Every call that opens the app's shared preferences passes a bare 0 as the mode. That is correct but unclear to anyone reading it. The calls should state the private mode by its named constant, so readers know at a glance that the file belongs to the app only.

In SplashActivity the TimerTask reads the login flag with getSharedPreferences(PrefKeys.NAME.toString(), 0). The same literal 0 appears in LoginActivity, ConfirmarActivity.setName, TransicionFinalActivity and Functions.getUsername. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 hides the intent, and someone could swap it for another integer without noticing. I am replacing each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in the activity files that lack it. Functions already uses Context as a parameter type, so it needs no new import.

I could also move the lookup into one helper, since the preference name and mode repeat everywhere. I am keeping this change narrow instead, so only the mode argument changes and the keys, defaults and logic stay as they are. Since the constant equals 0, no test should see a difference; a quick check that the login flag and stored username still load as before is enough. Other getSharedPreferences calls elsewhere in the project may still need a look.